On the notification detail screen, deleting a message or marking it read or unread does not reflect what the server actually answered. When the server refuses the request, the app treats it the same way as when it accepts it. The user can end up thinking a message was deleted, or its read state changed, when nothing happened. The screen should keep a refused delete open and only treat an update as done when the server confirms it. This screen, like the other message and blog screens, should also move to the shared fragment base and action-bar API.

Right now `deleteNotification` and `updateReadState` in the detail fragment call `service.deleteNotification(notification.id)` and `service.setNotificationRead(notification.id, read)` and throw away the boolean each returns. Nothing writes to `result`, so `handleResult` always sees whatever state `result` started in, whatever the server said. The only signal that does get set is `succeeded = false` in the catch block, and that covers exceptions, not a clean refusal. The cause is simply that the return value never reaches `result`.

The narrowest fix is to read the boolean and call `result.onSuccess(true)` only when it is true. A false answer then leaves `result` in its initial state. I'm relying on that initial state being failed, so that `handleResult` keeps the screen open after a refused delete; that is worth confirming where `result` is created. I prefer this to adding a separate success flag, because `handleResult` already decides from `result`. The exception path stays as it is, with `succeeded = false`.

The same work moves this fragment onto `OfflineSignFragment`, as the list and blog fragments are doing. That means switching from `getActionBarConfig().setMenuType(...)` to `getActionBar().setMenuState(...)` in `newInstance` and `onCreateView`, and from `updateActionBar()` to `setupActionBar()` in `onCreateView` and `onResume`. The values stay the same: menu state 0 with the capitalised message title in `newInstance`, then 12 once the view is created. Any remaining callers of the old names across the project probably need the same rename, and that still needs a check.

Tests should fix four cases. A delete that returns true closes the screen. A delete that returns false keeps it open. A read-state call that returns false is not treated as applied. A thrown exception still takes the `succeeded = false` path.